When a list of links has already been handed to Main and a single download then arrives by a new intent while Main comes back from the background, that download should still run to the end. The file should be fully written and its stored row marked complete.

The existing adding test sends a list of links, then checks the rows that were kept and that "b.bin" was never created. What comes next is a single Descarga for the same link, delivered through a new intent while Main is paused and resumed. In Main the last extras can hold something other than a single download, such as the earlier list. So reading the "com.lansaza.downloader.descarga" extra from lastExtras and calling getUrl on it probably fails on a null. Main needs a null check there. Progress also should probably stop going through the static Main.adapter from the Downloader and go to the service instead, so updates do not depend on whichever Main instance is alive.

The test should cover both ends of this. The file has to reach the full 200 bytes, and the database row for links[1] has to read STATE_COMPLETE. Checking only the file is not enough, because Main reloads its list from the database when it comes back. Driving the flow with pause, newIntent and resume, then pressing btnSave in the config dialog, matches how a user hands a link to an app that is already running.